The impact screen's CO2 chart code is cluttered with casts it does not need. Each chart point is cast to ChartData, and the chart's data is cast to LineData before it is notified. The ChartData import exists only to serve those casts. This cleanup removes that noise, and the chart should render exactly as it does today.

In ImpactActivity the CO2 chart loop walks impact.getCo2Chart() and builds one Entry per point. Each x is the point's index, the y is its value, and the point's scale string becomes the label at that index. Every element is cast to ChartData, which suggests getCo2Chart() now returns a typed list. Later, mChart.getData() is cast to LineData just to call notifyDataChanged(). Since mChart is presumably a LineChart, getData() should already return LineData, which would make that cast redundant as well. I plan to drop both casts and the ChartData import that only the casts used. I would still confirm that getCo2Chart() is declared with a ChartData element type, because if it is a raw list the code will not compile without the cast.

The same kind of redundant cast turns up elsewhere: the LineData cast in PerfChartFragment, the float cast on data[i] in ImproveActivity, and the Preference cast in SettingsFragmentOLD. I would clean those up together. Nothing about behaviour should change, so a test only needs to check that the CO2 chart's entries and x labels still line up with the chart points as before.